The console mishandles several things in an opened design. A bus whose width comes from a parameter (input [N-1:0] din) is not given its real width, so a pattern like get_ports {din[*]} and debug probes connected to such a net come out wrong. The high-fanout report counts a net's driver, such as a counter's output, among its loads. A delay applied to an empty list of ports is accepted and saved. The design-analysis report errors unless the timing was updated by hand. Closing designs leaves their event listeners behind. Each should behave as Vivado would.

The test builds a small design and runs groups of console commands against it, checking the text each produces. Today top declares din as a fixed input [3:0]. The netlist builder probably only understands literal ranges. When I write the range as [N-1:0] with parameter N = 4, the bus likely collapses to a single bit or an unknown width. Both get_ports {din[*]} and the width of c0 depend on resolving the range against the module's parameters. So the parser needs to evaluate simple expressions over parameter defaults. I check this twice: get_ports {din[*]} must return exactly {din[0]} {din[1]} {din[2]} {din[3]}, and connecting u_ila/probe0 to c0 must report the port resized to 4 bits.

I rewire u_filter to take c0 as d instead of din, so c0 has both a driver (u0's count output) and a real load. The high-fanout report probably counts every pin on the net without asking which way it points. Then u0/count would appear as a load and the fanout would read 2. The fix is to skip output ports of instances when listing loads. For a module the sources lack, like filter, no direction is known. Its pins probably have to stay counted as loads, which is why u_filter/d must still appear. The assertion pins the row for c0 at fanout 1 with u_filter/d as its load.

For constraints, set_input_delay with a port list that resolves to nothing should fail with "the list of objects is empty", as create_clock and set_output_delay already refuse bad input. Nothing may be written to the file for it. I use clk_a with delay 1 so that the saved file can be checked for the absence of "[get_clocks clk_a] 1". Only the real delay on clk_b should survive. I also need to check whether set_output_delay and other object-taking commands share this path. If they do, the same refusal should cover them.

The design-analysis report probably reads timing data that only exists after update_timing. Running it on a freshly opened design is what currently produces an error. Rather than make users update timing themselves, the report should bring timing up to date first, as the dialog in Vivado does. I also add update_timing, create_debug_core and connect_debug_port to the same group. The "others" output then must contain no "TCL 1" at all, which also checks that those three commands succeed.

The last problem is listeners. Opening a design probably registers something on the Tcl event stream that logs "HTclEvent:" lines. Closing the design, as each group presumably does at its end, does not remove it. Later groups then see stray output from earlier designs. The close path must unregister what open registered. The test joins every group's output and asserts the marker never appears. That catches a leak regardless of which group it shows up in.

Beyond the test, the Verilog reader, the fanout report, the delay commands, the analysis report and the design close logic all need changes in their own files. I should keep the parameter evaluation modest: defaults, integers and plus, minus and multiply are enough here. A parameter overridden at instantiation probably needs thought later, but the top has no parent. The class comment also changes, to say that din's width comes from a parameter and that one counter drives the missing module.